The favorites screen has several problems around the playback service. With an empty queue, tapping the favorites button only shows the "queue is empty" toast, even though that button is meant to fill the queue and start playback. Leaving the screen before the service has finished connecting does not release the pending binding. Choosing play-next, add-to-queue or remove-favorite from a song's menu, or opening the sleep timer, before the service is ready can crash. The screen should start favorites from an empty queue, release its binding on every pause, and quietly ignore service-dependent actions until connected.

Right now onPause only unbinds when playService is non-null, and playService is set only in onServiceConnected. If the user leaves the screen between the bind request and the callback, the connection is never released. The callback can then still arrive after the pause. onClick first checks for an empty queue and shows the toast for every view, fav_fab included. So the one control that could fill the queue is blocked exactly when it is needed. The song context menu calls addToPlayNext, addToQueue and getSongQueue straight on playService. showSleepTimerDialog also builds a dialog around the service's timer without checking the service. Either one throws if it runs while unbound.

For the pause case I could keep the null check and add a separate "bound" flag. But the screen probably binds on every onResume, so by onPause there is always either a live binding or a pending one. An unconditional unbindService followed by clearing playService is therefore enough. I still need to confirm that every onResume path really calls bindService, because unbinding something that was never bound throws. For the click handler, I exempt R.id.fav_fab from the empty-queue toast and leave every other button as it is. A tap while unbound still does nothing. For the context menu, I guard cases 0 and 1 with a null check. In case 2, I treat an unbound service like "not in the queue" by using an index of -1, so the rest of the favorite removal can still go ahead. showSleepTimerDialog returns early when the service is null. The album, playlist and playlist-song screens have the same patterns and need the same treatment, each exempting its own control that does not need a filled queue.

Tests should cover the following. With an empty queue, tapping the FAB starts favorites, while any other button still shows the toast. Pausing before onServiceConnected releases the binding, and resuming rebinds cleanly. Using the context menu or the sleep timer before the service connects does nothing and does not crash.